In the forced update dialog on the settings screen, tapping the update button always disables it and shows "下载中...", even when no in-app download actually begins. That happens, for example, when the user is sent to an app market instead or the download setup fails. The forced dialog cannot be closed, so the user ends up stuck with a dead button. The button should only be locked once a download has really started.

In the permission-granted path of the forced update dialog, I call downloadAndNotify and then unconditionally disable btUpdate and set its text to "下载中...". But downloadAndNotify does not always start a download. It checks the market package names, so there is probably a path that sends the user to a market rather than calling viewModel.download. It also wraps its work in a try, and the method comment says the update is dropped on failure. In both cases the button is locked anyway. Because this dialog is the forced kind, the user has no way to retry.

The simplest fix is a boolean field, downloadStarted. I reset it to false when downloadAndNotify is entered, and set it to true only right after viewModel.download returns. Then the click handler disables the button only when the flag is set. I considered changing downloadAndNotify to return a boolean. A field keeps the method signature untouched, and the reset at entry stops a stale true from an earlier call from leaking into this one.

If the exception is thrown by viewModel.download itself, the flag stays false. If it is thrown later, during the notification call, the flag is already true, which is right because the download is under way. A test should check three things. On the market branch the button stays enabled. On a download failure it stays enabled. On a successful viewModel.download call it is disabled and shows "下载中...".